The feedback API interface, FeedbackApi, declares its endpoint with short, unclear annotation and type names (c_2, e_2, o, b_2), so nobody can tell at a glance what it sends or returns. It should read as a standard Retrofit form-encoded POST interface, with the same path, keys and return model.

FeedbackApi.postFeedback is marked with e_2 and o(a = "/common/feedback"). Its three String parameters carry c_2 tags "text", "email" and "img", and it returns b_2<FeedbackModel>. Going by usage, e_2 probably means form encoding, o means POST, c_2 means a form field, and b_2 is the call wrapper. That reading matches the mapping used in the sibling interfaces being changed alongside this one, such as DynamicAddService and CheckPhoneApi. I will swap in retrofit2.http.FormUrlEncoded, POST and Field, and retrofit2.Call, keeping the path, the key strings, the parameter order and FeedbackModel exactly as they are.

I am not adding a wrapper or changing the signature, because callers should not notice anything. Anything that calls postFeedback and expects the b_2 type still needs a look, since it will now get a Call. A test should pin the POST path, the form encoding, and the three field keys with their values.